The view-binding setup in the other-retail search screen, like the login, OTP login and password-reset screens, looks up its child views through a helper named `j5.b_2.I`. That name says nothing about what it does and ties the screen to an opaque dependency. These lookups should use the standard AndroidX view-binding lookup, so the code is readable and consistent across screens. Behaviour must stay exactly as it is.

Right now `createBinding` in `OtherRetailActivity` inflates `activity_other_retail` and runs a chain of child-view lookups through `j5.b_2.I`. It checks `etLand`, then `etMblNum` (presence only), then `etShop`, `searchBtn`, and `title` (presence only). Before each lookup it sets `missingId` so a failure can report the view that is absent. When every lookup succeeds it builds an `OtherRetailBinding` from the root `ConstraintLayout`, `etLand`, `etShop` and `searchBtn`. The helper's name is unclear. Its use, taking a root and an id and returning a view or null, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll switch each call to that and add the import.

I'm leaving the nested null checks, the `missingId` bookkeeping and the binding's constructor arguments untouched, so the error path and the presence-only checks behave as before. Flattening the nesting or dropping the unused `etMblNum` and `title` checks would change what counts as a broken layout, so that stays out of scope. The same swap goes into the login, OTP login and own-FF password-reset activities, and probably other screens, for consistency. Once nothing calls `j5.b_2.I` it may be removable, but other callers need checking first. A test should inflate the layout and confirm the binding holds the right views. A layout missing one of the five ids should still produce the missing-view failure naming that id.